Several generated protobuf message types, including ReferralEntryPointEnumProto, cannot yet be decoded from wire bytes or merged with another instance, probably because their companions reference helper logic that does not exist. Each should decode and merge properly, keeping any unknown fields.

ReferralEntryPointEnumProto declares no fields of its own, only unknownFields, plus a companion holding a lazy defaultInstance. Elsewhere, such as TelehealthWeighInComplianceCheckEventProto, the companion's decodeWith delegates to decodeWithImpl. This class probably delegates the same way for decoding and protoMerge, and those helpers are what is missing. I will write them as internal top-level extension functions. That keeps them out of the public API and matches how the sibling messages are handled, rather than putting the logic inside the companion.

Decoding calls readMessage with a callback that ignores every field number, so everything on the wire ends up in unknownFields. Merging applies only when the other message is a ReferralEntryPointEnumProto. In that case I copy it with the two unknownFields maps combined, and on a key collision the map on the right (the incoming message) wins. A null or different type returns the receiver unchanged. The sibling enum protos get the same pair of functions. Field-bearing ones like EdibleProto also prefer the incoming non-null optional fields. Tests should cover an encode/decode round trip that keeps unknown fields, merging that combines them, and merging with null.